On the goods details screen, tapping the sales specification, product parameters, edit, or shelf buttons before the item details have loaded can crash the app or act on missing data. Until the details arrive, these taps should simply do nothing. Users on slow connections often tap early, so the screen must stay stable while it is still loading.

In the click handler, the branches for ll_sales_specification_click, ll_product_parameters_click, ll_editor_click and ll_shelves_click all depend on the goodsDetails field. The shelves branch calls goodsDetails.getOnShelfStatus() directly, so it throws a NullPointerException if the field is still null. The specification and parameter branches build their dialogs from the details. The parameter dialog is worse: the comment says the details are attached only when the dialog is first created. An early tap could therefore lock a null object into a dialog that later clicks keep reusing. editGoods() probably reads the details too, though I still need to confirm that.

I'll return early from each of these four cases when goodsDetails is null. I prefer this to disabling the views until load, because the handler then protects itself no matter how the views got their state. The check has to come before the parameterDialog == null creation step so a null dialog is never cached. The service dialog branch gets no check, since it doesn't appear to use the details. Tests should check that each of the four clicks does nothing before load: no dialog, no presenter call. Once the details arrive, the existing behavior should return, with "0" triggering changeItemStatus.